The string-literal node still uses the old expression-node contract, the old visitor type and the old key hasher. The other expression nodes are moving to a unified visitable contract and visitor, and their ids come from the shared bone-id mapping. StringExpression should match them, so that visitors dispatch uniformly and string hashes agree with the rest of the system.

Right now StringExpression implements Expression, exposes accept(NodeVisitor<R>), and computes its hash field in the constructor with KeyHasher.hash(value). The neighbouring nodes are being switched to implement Visitable and take ExpressionVisitor<R>. Those nodes include VisitableWrapper, TargetWrapper, OperandPair and ExecutionScope. If this class is left behind, it no longer fits where other nodes expect Visitable children, for example OperandPair's operands or ExecutionScope's list. Its accept method would also target a visitor that the others no longer use. I am keeping the class shape and the null check on value as they are. I am only retargeting the interface and the visitor parameter, and computing the hash through BoneIdMapper.getId(value) so string ids come from the same mapping as the rest of the system.

ExpressionVisitor probably needs a visit(StringExpression) overload, and that still needs a look. Any code that relied on KeyHasher values for strings will now see the mapper's ids. A test should check that accept dispatches to the string overload and that the stored hash equals BoneIdMapper.getId for the same value.